Two problems in the family and format lookups. Asking for a family id that has no database row fails with an exception instead of returning something usable. Each request for a "MOVIE" file format also appends the configured movie formats to the cached family list again, so that list keeps growing. An unknown id should give back a family with that id and no name. The cached format lists should stay exactly as loaded.

Right now `getFamily` creates a probe `Family`, asks the broker to `retrieveObject` it, and then reads the loaded row from `family.collection`. The broker fills that collection through `setRowSet` only when a row matches. When no row matches, the code still indexes into the collection and throws. I will check `family.collection` for null right after the retrieve and return the probe as is. It carries the id and no name, and nothing is cached for it. I prefer that to returning null, because callers probably go straight on to call getters on the result. A caught `SQLException` still returns null, as it does now.

In `getFileFormatInstance`, the list taken from `cache.get(family)` is the cached object itself. For "MOVIE", the formats from `FAMILY.MOVIE.FORMATS` are added straight to it, so they pile up again on every call. I will add them to a fresh `ArrayList` copy instead. If the cached list is null, the copy starts empty, so this branch never dereferences null. Because of that reassignment, the local variable has to be declared as `List<Format>` rather than `CacheableArrayList<Format>`. I still need to check that the later lookup code only needs `List` behaviour.

One test should read the "MOVIE" entry from the cache named by `Family.FORMATS_FAMILY_RESOURCE_NAME`, make a movie format request again, and assert that the list size is unchanged. Another should assert that `getFamily(Integer.MAX_VALUE).getName()` is null.